The exchange keypad's click handling in ColorExButton picks its color index by matching view ids against hard-coded numeric literals. Whenever resources are renumbered, these literals point at the wrong buttons or none, and clear, delete, equals and digit presses lose their feedback. The handler should keep matching the right keys after any resource regeneration.

Right now onClick in ColorExButton calls the listener first. It then switches on view.getId() using raw integers such as 2131230973, 2131230975 and 2131230987, plus twelve values for the digit keys. The first maps to index 4, the second to index 3, the third to index 2, and the digits to index 0. These integers only stay valid while the generated R class keeps exactly the same numbering. A comment in KeyMapper already warns that renumbered resources make such literals match another id or none. I'm replacing each literal with its symbolic constant: R.id.e_clr, R.id.e_del, R.id.e_eq, and R.id.digit_dot, digit_0, digit_00 and digit_1 through digit_9. That means importing com.vivo.calculator.R.

I'm not moving to an if/else chain or a lookup map. In an app module R.id fields are final, so they remain valid case labels, and keeping the switch keeps the index assignments unchanged. The same literal cleanup is needed in ExchangeActivity, Expression and KeyMapper, for ids like digit_00 and key_sqr and the string and menu resources. A test should click each of these buttons and check the resulting index, including digit_00 and digit_dot.